Callbacks in the payment-sheet UI code return a project-local placeholder, dc.D_2.a, where a Kotlin function with no result should return Kotlin's own Unit. Kotlin callers and tests that build these callbacks with Unit do not line up. These no-result paths should return the standard Unit value, with doc comments to match.

SavedRowAction wraps a function and an argument. For kind 0 it calls the function with the fa.i_2 argument and returns dc.D_2.a. Any other kind reads the Hc.b0_2's current value and returns a value computed from it. The doc comment at the top also names dc.D_2.a. The kind 0 path has no meaningful result, so it should return kotlin.Unit.INSTANCE. That is what Kotlin lambdas typed as returning Unit produce, and it is what SavedRowContent's onEdit and onSelect now declare. I am not adding a conversion wrapper because that would keep two "no result" values alive in the code.

I am importing kotlin.Unit, changing the kind 0 return, and rewording the comment. The default branch stays as it is. The same swap runs through SavedRowContent, SwitchSupplier, SwitchProvider, SwitchFunction, KeyEventAdapter and the Kotlin test. I should probably search for any other leftover dc.D_2 uses. A test should check that kind 0 calls the wrapped function once with the argument and returns Unit.